The banner-with-article view has three problems. When it is inflated from an XML layout, it never initializes the SDK or creates its container, so it cannot show ads. When a JSON ad loads, the host is told the load succeeded before the ad data has been parsed and rendered, so the success callback arrives too early. When a new ad adapter replaces an old one, the old adapter is not cleaned up. The view should work from XML, report success only after the ad is actually on screen, and release an adapter once it is replaced.

Only the single-argument constructor calls onInit today, and its doc comment says so. The two constructors the layout inflater uses, with AttributeSet and with defStyleAttr, set mContext and isInLoading and stop there. So a view declared in XML has no SDK initialization and a null containerFrameLayout. The load path then adds and detaches that container. The fix is to call onInit from both of those constructors and reword the comment to say every constructor does it. I'm leaving the field setup duplicated, not chaining the constructors, because chaining would change which super constructor receives attrs and defStyleAttr.

In the JSON branch, the posted block calls updateUIWith and then at once sets isSendedCallback and fires onLoadedAdInfo(true, ""). But updateUIWith posts its body again, and its comment says it does this on purpose. So the success callback, and the refresh tick that waits on isSendedCallback, run before the ad data is parsed or bound. I'll remove that early block and call responseSuccessMessage() as the last step of updateUIWith's posted body, after the impression request. That helper already exists; I still need to check that it sets isSendedCallback and calls onLoadedAdInfo only once per load. If it doesn't, the refresh tick could stall or the callback could fire twice. The doc comment on updateUIWith should also stop saying the enclosing block sends the load callback.

For the adapter, the load path has adapterObject in hand but nothing on this path releases whatever mBannerAdapter held before. I'll post onto the main thread a step that destroys the previous adapter and then stores the new one, since destroy probably touches views. The destroy is skipped when the field is null or already holds this same adapter, so a repeated delivery doesn't tear down the adapter in use. This runs for every adapter type, not just the JSON ones.

Tests should check several things. Inflating the view with attrs leaves containerFrameLayout non-null. For a JSON ad, onLoadedAdInfo(true) fires exactly once and only after updateUIWith's body has run. Loading a second adapter calls destroy on the first one. Delivering the same adapter twice never destroys it.